The company profile screen loads its page over plain HTTP, and every link tapped inside it keeps loading in the in-app WebView, even links to unrelated sites. The page should load over HTTPS, and links to other sites should open outside the app, because this WebView's script bridge must not reach other sites.

Today CompanyDesActivity keeps the page address in a private field `url`. It sets that field to an http address in onCreate and passes it to configureWebView. The activity's WebViewClient handles shouldOverrideUrlLoading by calling view.loadUrl for any link and returning true. So every navigation, whatever its host, stays inside this WebView.

I'm switching the scheme to https. I'm also making the client compare the tapped link's host with the host of the activity's own page. A foreign link goes out as an ACTION_VIEW intent instead of loading in place. I could copy the host string into the client, but reading `activity.url` keeps one source of truth. That means dropping `private` on the field so the client in the same package can read it.

Edge cases: a link with no host, such as mailto, parses to a null host, fails the equals check and goes to the system. A link that no app can handle may throw when the intent starts, which still needs a look. A different subdomain counts as foreign.

The test should pin down four things: the loaded URL is the https one, a foreign link returns true, the loaded URL doesn't change, and an ACTION_VIEW activity is started. The share intent still carries the URL ending in companyProfile.x?type=1.